The goods attribute dialog crashes when the goods detail model arrives without its detail section, for example from an incomplete server response. Opening the dialog should not crash in that case; it should simply leave the name and price text unset.

Right now the dialog method in MyDialogUtils reads goodsDetailModle.detail.name and goodsDetailModle.detail.nowPrice straight away. It checks only that those fields are non-null, so when detail itself is null the first check throws a NullPointerException before the dialog is shown. The cause is that the guard stops one level too shallow. The fix is to add a detail != null check, short-circuited, in front of each field check. With that, a missing detail skips both setText calls, and tv_content and tv_price keep whatever the layout gives them.

I could pull detail into a local variable or return early. But an early return would also skip wiring tv_ok and the list, so the dialog could no longer be used or dismissed. Other code in this method may also read detail, and that still needs a look. A test should open the dialog with a null detail and check that nothing crashes and the name and price stay unset. It should also confirm that a full detail still shows the name and "¥ " plus the price.